Each time a recording is played, a fresh player area is put in the panel, but the player from the previous play is never taken out of the fragment manager and lingers. Also, after back closes a minimized player, the empty player area still takes touches, so the list behind it cannot be tapped. Playing again should leave only one player, and an emptied player should let touches through.

Today initializeView calls removeAllViews, builds a new DraggableView with a freshly generated id, adds it, and replaces topFragment into that new id. The replace only clears fragments in the new container, so the player placed in the previous DraggableView stays in the fragment manager even though its view is gone from the panel. I could hunt down and remove the old fragment by hand, but the simpler route is to create the DraggableView once, when draggableView is still null, and keep reusing its id. Then replace removes whatever player was played before, and nothing is left behind. The removeAllViews call goes away because the view now persists.

Keeping the view around brings up the second issue. After back on a minimized player the fragment is removed, but the DraggableView still spans the panel and its onTouchEvent handles drags and clicks. When it has no children it should return false so the list below receives the touch. The test should check, after back, that placeFragment is no longer added and that dispatching an ACTION_DOWN to getDraggableView() returns false.